When the specifications step of the sell flow is opened more than once, the list shows extra divider lines between items. Opening the step can also crash if no child fragment manager was supplied. The step should open reliably and look the same every time.

The setup code in SpecificationsSellFragment runs each time the step's view is built. It calls bind.specsList.addItemDecoration with a new DividerList every time, at index 0, without checking what is already attached. When the RecyclerView survives or is re-bound, the decorations pile up and the dividers get drawn more than once. I'm only adding the divider when getItemDecorationCount() is 0. That is simpler than keeping a reference to the decoration and removing it. I can do this because DividerList is the only decoration this list gets in the setup I'm changing. If other code adds decorations to specsList, this check would wrongly skip the divider, so that still needs a look.

The setup also uses sellChildFragmentManager, which is probably set from outside and can be null when the fragment is recreated. When it is null I fall back to getFragmentManager(), which keeps existing callers working. A test should open the step twice and check that the decoration count stays at 1. It should also create the fragment without setting sellChildFragmentManager and check that the manager is not null afterward.